The registration view model is hard to follow and hard to test. Its handle on the running job has an unclear type, not the ordinary coroutine job. Code outside the class, including tests, cannot ask whether the registration form is complete before it is submitted.

Today `currentJob` in `RegistrationViewModel` is typed as `w0_2`, imported from `Zc`. The name says nothing about what it is. From how the field is used, it is probably the coroutine job behind the current submission. I am typing it as `kotlinx.coroutines.Job` so that cancelling or checking it reads plainly, and dropping the `Zc.w0_2` import. I still need to check every place that assigns or cancels `currentJob` and confirm it compiles against `Job`'s API. I also need to confirm whatever launches the job really returns a `Job`.

`isFormComplete()` is private, so only the class itself can ask it. I am making it public rather than `internal`. Other callers outside the class probably need it, and an `internal` function gets a mangled name when called from Java. The nearby cleanups point the same way: `phoneExtensionSync` moves to `.value`, and the Java `RegistrationContinuation` moves to an instance call.

The logic stays the same: the form is complete only when `isReady` is set, no field has an error, and all three fields are non-empty. Tests should cover these cases:
- false before `isReady`;
- false when any one of the three errors is set;
- false with an empty phone number even though its error is null, since the error stays null while the number is empty;
- true only when everything holds.